The damage-rule tests are brittle. The fire-immunity test checks the fall damage against an endurance reading taken before the burn. It then assumes exactly one point of endurance came back in between. It also clears the player's hurt cooldown by writing a field directly instead of letting the game run. The suit-wearing helper is a static method that needs the player passed in, and it puts the suit in whichever hotbar slot is selected. These tests should measure each hit against a fresh baseline and get into state through normal play, so timing changes elsewhere don't break them.

Right now `wear` is a static helper that takes an `EntityPlayerMP`. It writes the suit into `field_70462_a` at the index `field_70461_c`, the currently selected hotbar slot. Then it ticks once, right-clicks air, and ticks again. Every test passes the class's own `player` into it, so the parameter adds nothing. The placement also depends on whatever slot happens to be selected. I want `wear(String)` as a private instance method that uses the `player` field and always fills slot 0. This probably matches the selection `Game.reset()` leaves. I still need to confirm that reset really selects slot 0, because `rightClickAir` acts on the held item. `capsShieldInUseBlocksAnArrowFromTheFrontOnly` moves the selection to slot 8 only after wearing, so it isn't affected.

The real problem is in `aFireImmuneSuitTakesNoFireAndIsPutOut`. It reads `before` once, applies fire damage (`field_76372_a`), sets the player alight and checks the fire goes out. Then it zeroes `field_70172_ad` so the fall isn't swallowed by the damage cooldown. Finally it asserts `before + 1 - 3`. The `+ 1` quietly encodes how much endurance regenerated between the first reading and the fall. That is a timing detail, not a damage rule. Zeroing the field skips whatever else the game does while that timer runs down, so the test isn't exercising the real path.

My plan is to let the game advance with `Game.tick(10)` after the fire is out, then re-read `before` right before the fall. The assertion becomes `before - 3`, which states only the rule the comment names: Human Torch's defense of 33 keeps 3.3 of a fall. I considered keeping the field reset and just re-reading the baseline. That would still depend on writing engine state by hand. Ticking is closer to how a player would actually meet a second hit.

One edge case needs checking. Ten ticks must be enough for the fall to land rather than be ignored by the cooldown. If it isn't, endurance won't move and the assertion will fail loudly, so I'll find out. Endurance must also not regenerate between the new read and the fall. They are back to back with no tick in between, so it shouldn't. The fire-damage part keeps comparing against the first reading, exactly as before.

Every caller changes from `wear(player, ...)` to `wear(...)`: the hawkeye, storm, human_torch, invisible_woman and captain_america tests. In this test the fire and burning checks stay as they are. The fall check should pin down that one 10-point fall costs exactly 3 endurance, measured from a reading taken just before it.